The ad load task in AdLoadTask still reaches the loader helpers through names that no longer line up with the rest of the ad chain. The config-enabled check, the replaceable and terminal checks, the cache-type accessor and the bidding-loader factory are all called under older names. The dispatcher, AdChainNode and the load controller have already settled on one set of names, and this class should call the same helpers. Until it does, it stops matching its neighbours and probably will not compile against them. The behaviour of the loader chain should not change.

Right now AdLoadTask decides whether to try the current loader in three parts. The loader must not be closed. It must not be held in BidInfoStore. Its placement, position id and a type-equals-zero flag must pass a config check on LoaderFilter. When it then looks for a replacement, it asks LoaderPolicy whether the loader is replaceable, and at several points it asks LoaderPolicy whether the loader is terminal. If the loader is terminal it reports ad index 1. When the bid price check fails, it builds a chained loader through createNextLoader. The dispatcher and AdChainNode now use LoaderFilter.isReplaceable, LoaderFilter.isTerminal, LoaderFinder and createBiddingLoader, so this class is the one left behind.

I'll make AdLoadTask follow the same names. The config check moves to AdPreloadManager4.isConfigEnabled and passes getCacheType() == 0 in place of getType() == 0. The replaceable and terminal checks move to LoaderFilter. The chained loader comes from createBiddingLoader with the same arguments as before: context, getAdConfig(), adUnitId, placementId and listener. I could leave thin forwarding methods under the old names, but the sibling classes already call the new ones directly. Keeping two names for one helper invites drift, so I'll change the call sites and leave the helpers alone.

The riskiest point is the cache-type swap. The old getType() and the new getCacheType() must mean the same thing for the zero comparison. If they differ, which loaders get attempted changes without any error. I need to confirm this in AdLoader before relying on it. I also need to check that AdPreloadManager4.isConfigEnabled takes the same (placementId, positionId, boolean) arguments and gives the same result as the old filter. The same goes for createBiddingLoader against createNextLoader, since this class then calls setChainNode(this) and show(activity, i) on the loader it returns. The isTerminal branches drive reporting, so the reportAdIndex calls must keep firing under the same conditions.

A test should build a loader that is not closed, not held, and enabled in config with cache type zero. It should check that tryLoadAd runs. A terminal loader with no replacement should report index 1 once. A failed bid price check should produce a bidding loader that has this task set as its chain node and is then shown. After that, any leftover callers of LoaderPolicy or createNextLoader in the project should be found and updated.